The medication scheduling controller carries redundant Kotlin: a nullable temporary that is assigned and then immediately returned, a needless copy of a loop result, a cast that is already implied by the element type, and a return statement after an expression that already produces the result. Compiler warnings and readers both trip over these. The code should be tidied so that scheduling behaviour stays exactly the same.

Right now the function that refreshes a medication puts the result of refreshSingleMedicationSchedule into a `var command` and then returns that variable. I can return the call directly. The unconsumed-timing search copies `result` into `finalResult` only so it can force it non-null when building UnconsumedTimingSearchResult. The comment already says the loop runs at least once, so I keep `result!!` and drop the copy. In the consumption check, `consumption[0] as ConsumptionEntry` is probably a no-op cast, because the list very likely already holds ConsumptionEntry. I still need to confirm that element type before I remove the cast.

In getPreviousMedicationTimingStateKt, `return PreviousTimingResult(3, null)` comes after a block that yields `resultSchedule`. It looks like dead code. Before I delete it, I need to confirm how that block ends, probably an inline or run-style call whose value is returned, so that the function still compiles and does not lose a fallback path. No test should change. The existing schedule tests must pass unchanged, especially the ones for the previous-timing lookup.